The ticket formatter no longer compiles. Its calls into the ticket resource strings and the price formatting helpers pass named arguments whose names don't match the parameters those functions declare. Examples are getClient(client = …), getWaiter(waiter = …), getAccountTotal(quantity = …) and toPrice(price = …). Other callers in the project are being brought in line with the same declarations. This formatter needs the same treatment so the module builds again. Every printed ticket must keep the same text and layout: kitchen, split, partial payment, cash movement and tip report. Only the argument labels should change.

The formatter builds each ticket by concatenating strings returned from ticketResources and POSFormats. It nearly always passes named arguments. Those labels no longer match the declared parameter names, so Kotlin rejects every such call and the module won't compile. Some examples: getServiceArea now takes areaName, not name. getTable takes tableName, not table. getHyphen takes text, not value. getQtyWithNameOrWeight takes quantity and name, not qty and productName. The tip report calls have drifted too. getClosedOrders wants count, getPeopleServed wants personNumber, and getTransfers, getItemDiscount, getOrderDiscount and getServiceCharges all take count plus total.

The cause is only the labels, not the values. I am keeping every argument expression exactly as it is: order.eaterName, splitCheck.displayName, tipReport.personCounter, the formatted prices, and so on. Kotlin matches named arguments by name, not position. So relabelling each call to the declared name can't swap values between parameters, even where the declaration orders them differently. That is why I relabel instead of switching to positional arguments. Many of these functions take two strings, such as getTotalPaymentType(paymentType, paymentValue) and getQtyWithNameOrWeight(quantity, name). Positional calls there would quietly accept a swap, while named ones catch it at compile time.

I could also rename the declarations back to the old labels. But the other callers in the project are being aligned to the current declaration names. Reverting the declarations would break them, and two naming schemes would end up competing. So I am fixing the call sites here to the declared names and leaving the resources untouched.

The POSFormats calls need care because the helpers don't share one parameter name. toPrice and toConditionalPrice now take amount, so the calls in the split total, average order, transfers, total sale, payment type and tip-to-pay branches become amount. formatPrice still takes price, and so does toNegativePrice in the retentions line, so I leave those alone. I also have to check each resource call on its own terms. getRetentions changes only its first label to amount and keeps retentions. getSplitTotalV2 takes total and paymentNumber. getTicketTo and getAuthorize now take name. getAverageOrderPerPerson uses average, and getTipToPay uses total. Some new labels read oddly against the value they receive. Examples are splitNumber for splitCheck.displayName and for order.orderReference in getSplitAccountV2. Those are the declared names, though, and the printed value stays what it was.

The compiler is the main check here. Any label I get wrong fails the build, so a clean build confirms every call site matches. Whatever still fails to resolve tells me where to look next. I need to check that none of these calls goes through a default-argument overload, where a misspelled optional label might bind something else. Named arguments can't silently fall through, so that risk is small.

Tests should pin down that the rendered text is unchanged. A snapshot comparison would cover each affected ticket type: a kitchen ticket with eater name, service area and waiter; a split receipt and a partial payment receipt with payment type and totals; a cash movement with authorizer, reason and user; and a tip report covering both the with-taxes and without-taxes total sale branches, plus all three tip-to-pay branches (money in, negative, non-negative). Those catch any case where a two-string call ends up with its fields in the wrong places.